Two behaviours on the team-order flow need to be held in place by tests. A joiner who is a store member with a balance and an 8折 discount, and who also holds a 50元 coupon, can tick and untick the balance on the submit page. After unticking it, the total has to show both the chosen coupon and the discount again, and the order placed has to be charged that same total. Separately, a team order's detail page must show one value for every title, ending with the shop's phone number. If either slips, joiners are charged or shown the wrong thing.

The order tests currently cover the plus button on the submit page and the validity dates on a bought order's detail. Nothing checks what the submit page does when a joiner switches between paying from a store balance and using a coupon. Nothing checks whether the detail page's title column and value column still line up. Both are places where a mistake shows the user wrong numbers without anything crashing, so I want tests that fail if either breaks.

For the payment case I set up a joiner who has everything at once. One user starts a team, and a second user logs in as a member of store 101 with a balance of 500 and discount 8, plus an unused coupon 301 for that shop that has not expired. The second user then joins through UserNet.joinTeam. The joined result opens the organize-pay screen just as ScriptOrganizeFragment would open it. The first total to wait for is 合计：￥168.0. I tap the balance twice to tick and untick it, then choose the coupon from the merchant sheet and expect ￥118.0. The scenario I care about comes next: ticking and unticking the balance again. The price shown after that has to apply both the coupon and the 8折, which is 118 × 0.8 = 94.4. A coupon that silently drops when the balance is toggled, or a discount that never returns, would both show up here. I also press pay and read the order's totalAmount from the backend store, so the amount charged has to match the amount shown, not just the label.

Several details need care. The total label may refresh asynchronously after each tap, so a helper that taps fso_balance should wait until combine.text is a different object from the one it captured. Comparing by reference, rather than by content, still works when a toggle happens to produce the same string. The coupon sheet is a dialog. I reach it through ShadowDialog.getLatestDialog, find the single 确定 view, and tap the first child of its parent as the coupon row. That assumes the sheet's layout places the row there, and it probably needs a quick look at the sheet's layout to confirm it. New imports are ViewGroup, JoinTeamParams and ShadowDialog.

For the detail page I start a team and open fragment_order_detail with orderType 1 and the order's id as combineCode. I wait until fod_countdown begins with 待付款, so the page has loaded. Then I split fod_info_order_title and fod_info_order_value into lines and assert they have the same count. That protects against a title that quietly loses its value and shifts every value after it up a row. The last three values should be ￥168.00 for the total, ￥168.00 for the actual payment, and the shop's number 0571-86000001. The phone is the shop's, not the user's, and it has no 11-digit run, so any masking meant for mobile numbers should leave it unchanged. If the test sees a masked or personal number, something is wrong.

I keep both cases as end-to-end screen tests against the backend rule rather than unit tests on a price calculator. The bugs I'm worried about live in how the fragments combine state across taps and server data. A pure calculation test would not see a coupon that is forgotten when the balance is unticked. It also would not see a values column that comes out one row short.

If either test fails against the current code, the fix belongs in the submit fragment's price logic or the detail fragment's info binding. I'll need to look at those once the tests show which one breaks. Alongside this, the store-detail tests gain a case for a store that closes after midnight, but that is separate from these order flows.